When the image viewer's share button is tapped but copying the picture into the media store fails, for example because storage is full, the user should see a "Something went Wrong" toast. No share chooser should open for a missing or broken file. The failure path also needs a regression test.

The share action in IslamicframeImageshowActivity copies the image into the media store and then starts a chooser with an ACTION_SEND intent. The existing test only covers the happy path. The viewer probably still opens the chooser even when writing the entry's file throws. The fake media store that installMediaStore builds in TestSupport wraps Robolectric's provider, and its openFile always delegates, so a failure can't be simulated yet. I'm adding a static mediaStoreFull switch that makes openFile throw FileNotFoundException("no space left"). That matches how a real provider reports that it can't write.

Because the switch is static, installMediaStore resets it to false. Otherwise it would leak into later tests. A flag is simpler than swapping in a second provider class. The activity's handling of the exception still needs a look so that it toasts and returns before building the intent. The new test should pin down two things: the latest toast reads "Something went Wrong", and getNextStartedActivity is null.